Rotating the phone while feedback is being sent breaks the feedback screen. When the activity is rebuilt, the system has to restore the feedback form on its own. The form cannot be recreated properly, and it loses the app version it was opened with. When the pending send finishes, the screen that is already gone still tries to show its result dialog. After a rotation mid-send, the form should come back intact with the same app version and a usable Send button, and the old screen should show nothing. Rotation is routine, so this must not crash or show stray dialogs.

Today `SendFeedbackFragment` has one constructor, which takes a `Context` and the version string. It keeps both only in fields. That is fine when `SendFeedbackActivity` creates it, but on recreation the fragment manager rebuilds fragments from saved state through a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeded, `mAppVersion` would fall back to its empty default, because nothing outside the instance remembers it.

I'll give the fragment a no-argument constructor that sets the layout ID. The existing constructor will delegate to it and also put the version into the fragment's arguments Bundle. Arguments are what the framework carries across recreation, so they are the right place. Having the activity push the version back in would run too late: the system restores the fragment before the activity's own code could reach it. The fragment should then read the version from its arguments rather than trust the field. The test looks the value up with `SendFeedbackActivity.EXTRA_APP_VERSION`, so I still need to confirm that the key the fragment writes matches that constant. Keeping `mContext` as a field is also doubtful after recreation; where it is used probably needs a look.

The second problem is the send itself. It probably runs as an AsyncTask on the serial executor, and its completion shows a progress dismissal and a success or error modal. If the fragment has been torn down by then, that code touches a dead fragment and its old context. Cancelling the task on destroy would not help much, because the request may already be on the wire. The cleaner fix is for the completion path to check that the fragment is still added to a live activity, and otherwise do nothing.

On the test side, `FeedbackTest` needs to keep the `ActivityController` rather than only the activity, so it can call `recreate()`. The new test fills the email and message fields, then points `https.proxyHost`/`https.proxyPort` at a local `ServerSocket`. This holds the request open, so `send_feedback_button` is clicked, the activity is recreated, and only then is the connection accepted and closed. To know the post's result has been delivered, I queue an empty AsyncTask after it on the same serial executor. I then poll up to 200 times with 50 ms sleeps, idling the main looper each time, until that task reports FINISHED.

The test then pins down three things. First, no shown dialog contains `modal_title_text_view`, so the old fragment showed nothing. Second, the fragment found at `android.R.id.content` in the new activity has "2.1" in its arguments. Third, the new activity's send button is shown. The proxy system properties leak into later tests, so clearing them afterwards is probably worth considering.